Several date helpers in TimeDisplayActivity put a new Date into a local variable only to return it on the next line. The same pattern appears across the codebase. Static analysis flags it, and it adds noise without meaning. Each helper should return the new Date directly and behave exactly as before.

In TimeDisplayActivity, the helpers newDateStamp, newDateSample, newDateReading, newDateSnapshot and newDateHolder each build a new Date, assign it to a local named date, and return that local. The local is never read again, so each method is two lines where one would do. This is the classic "immediately returned local" smell. The same shape turns up in many other classes, so it makes sense to clean it up everywhere in one consistent sweep.

The fix is to return new Date() directly in each method. Behaviour stays the same: every call still creates and returns a fresh, unshared Date, so a caller who mutates it with setTime still affects no one else. I'll leave the surrounding methods, like logTimeDirection and rethrowWrapped, alone, and I won't try to merge these near-identical helpers. Callers probably depend on the separate names. A test only needs to confirm that two calls return distinct Date instances close to the current time.